In the shop, buying bullets with less than 200 money credits the rounds to whichever gun was last viewed in the armoury, not the gun the player is holding, so the money is spent and the weapon in hand gains nothing. Those bullets, including the 999 cap check, should go to the equipped gun. Two smaller faults should also go: every level load leaves a timer thread alive, and button drawing can crash if the buttons are cleared mid-draw.

isBulletTop2 and the small-purchase branch in UI (taken when Rank.money is above 2 but the full 200-round purchase is not affordable) both read and write Data.gun[UI.gunIndex+1]. UI.gunIndex is just the armoury cursor, so after browsing the armoury it points at some other gun, and the purchase lands there. I want both places to use Rank.gun, the gun in hand. The cap check has to move with them: it charges 999 minus the current count and sets the count to 999, and it must test and fill the same gun that gets the rounds. A test should switch to gun 2, leave UI.gunIndex at 4, buy with 100 money, and check that Rank.gun gains exactly 100, Data.gun[5] is unchanged and money drops to 0.

sourceManager makes a new Timer on every call and schedules one task. The timer's thread outlives that task, so these threads build up across loads. I cancel the timer at the end of the task, after loadCompleted is set. I capture it in a final local, because the static timer field may already hold a newer Timer when the task runs, and cancelling that one would drop the newer load. drawButton runs on the timer thread while clearButton may null bn, so it reads bn into a local once before the null check and the loop.